The Robolectric test classes repeat the same setup and lookup code. Several of them (QuickToolActivityTest, CpuWidgetTest, ClearServicesTest) build the same fake "com.example.other" running process inline so there is something to kill. Several also read a view's background drawable resource each in their own way. MainActivityTest's existing helper only works for views inside a MainActivity, so panel and dock views cannot use it. I want one shared way to do each of these, so the tests stay consistent and are easier to change together.

Right now MainActivityTest.background takes a MainActivity and a view id, calls findViewById itself, and returns the created-from resource id of the background's shadow. That tie to MainActivity is why QuickToolActivityTest's icon and TopServiceTest's dockIcon repeat the shadowOf(...getBackground()).getCreatedFromResId() chain on their own panel and dock views. Separately, three tests each build the same RunningAppProcessInfo for "com.example.other" with pid 42, wrap it with Collections.singletonList, and hand it to the ActivityManager shadow. They need it because a clean kills other apps' background processes, and without one there is nothing to check.

I'll change background to take a View, so any caller does its own lookup and the helper only reads the drawable. I'll add a static otherAppRunning(ActivityManager) next to it that installs that one fake process. I'm keeping both in MainActivityTest because ModeSelDlgTest already reaches in there for background. A separate utility class would also work, but it means more churn for two small methods. The package name and pid must stay exactly the same, because ClearServicesTest asserts that "com.example.other" is the background package that got killed.

Every caller has to follow. MainActivityTest's own mode-selector asserts and ModeSelDlgTest's loop now pass main.findViewById(...). Icon and dockIcon delegate to background. The three process setups call otherAppRunning(am), and their now-unused java.util.Collections imports go, while MainActivityTest picks up imports for Collections and ActivityManager. No production behaviour changes, so the existing assertions are the check: the selector backgrounds, the started services, and the killed background package should all pass exactly as before.